When a trainer's phone is set to a language whose AM/PM markers differ from English, such as Korean, adding an availability slot from the calendar should still save correctly. The times sent to the server must keep the fixed English form the backend expects, for example "09:00AM" and "11:00AM", whatever the device locale.

The existing tests in AddAvailabilityActivityTest open the screen from the calendar, tap a day, pick a start and end time with the pick helper, press okaydBtn, and read the request that sent captures. They all run under the default Robolectric locale, so they never check how TimeFrom and TimeTo are formatted when the device language has its own AM/PM markers. If the time formatting uses the default locale, a Korean device would probably send the local marker text instead of "AM". The server is unlikely to parse that, so the slot would not save.

To guard against this, I'm adding a test that runs under Robolectric's Config with qualifiers "ko", logs in as a trainer, picks 9:00 and 11:00 on a day two days ahead, and asserts that the first entry of AvailabilityDateTimeDetail has TimeFrom "09:00AM" and TimeTo "11:00AM". That pins the exact zero-padded, English-marker form. If the formatter in the activity or a helper such as CalendarHelper still depends on the device locale, that code needs a look and should be fixed to use a fixed locale.